On a Tuya colour/white light's screen, the schedule tab has no way to create a new rule. The title-bar right icon always shows the settings cog and always opens the light's settings, whatever tab is shown. Users on the schedule tab expect that icon to become an "add" button that opens the rule editor for this light, with the editor in add mode. On the other three tabs (colour, effects, timer), the icon and its behaviour should stay as they are now. Without this, a light's schedule can only be viewed, not extended.

Right now `SmartLightActivity.setTitleBar` finds the `MyTitleBar` into a local variable. It sets the right icon once to `devices_setting_select` and wires the right button to start `WifilightSettingActivity` with the device bean under "esi_Device_Info". `setChoiceItem(index)` hides and shows the four tab fragments, creating each one lazily. Nothing in that path knows which tab is current, and nothing touches the title bar. So the schedule tab inherits the settings icon and has no entry point for adding a rule.

The icon has to follow the selected tab, so the activity needs to remember two things. It keeps the title bar as a field, `mTitleBar`, and the current tab as `mIndex`, where 3 is schedule. `setChoiceItem` records the index and sets the right icon: `add_select` for index 3, otherwise `devices_setting_select`. I stop setting the icon in `setTitleBar`, because `setChoiceItem` becomes the one place that decides it. That only works if `setTitleBar` runs before the first `setChoiceItem`. Otherwise `mTitleBar` is still null. I need to confirm the call order in `BaseActivity` and `initView`.

I keep one click listener and branch on `mIndex`, rather than re-registering a listener on every tab switch. I also considered a second button, but the title bar only offers one right slot. The listener builds the same bundle for both branches. It carries the device info, plus "isAdd" set to true. "isAdd" is only meaningful to the rule editor, and the settings activity presumably ignores an extra it never reads; I'll note that in a comment. The listener then starts `EditPowerPlugRuleActivity` on tab 3, or `WifilightSettingActivity` on the others. Reusing the plug rule editor avoids a second editor. However, whether it copes with a light's `TuyaDeviceBean`, and what it writes back, probably still needs a look in that activity.

While touching `setChoiceItem`, I also tidy the argument bundle. The timer fragment gets a `WifiLightInfo` built from a `JsonObject` holding the device id as "sn". Every other tab gets the `TuyaDeviceBean` itself. I can collapse the if/else into a single ternary. The small `JsonObject` is then built on every lazy creation, which is harmless. The behaviour per tab stays identical.

There are a few edge cases. Fragments are created only once but shown repeatedly, so the icon update must run on every tab change, not only on first creation. Putting it at the top of `setChoiceItem` covers that. The first tab shown gets the settings icon through the same path. If the activity is recreated, `mIndex` resets to whatever the initial selection sets. Whether selection is restored, and thus whether the icon is right, depends on how the radio group is re-checked. That is worth checking.

A test should open the light and check the right icon on each tab. It should click the right button on the colour tab and assert that `WifilightSettingActivity` starts with "esi_Device_Info". It should then switch to the schedule tab, click again, and assert that `EditPowerPlugRuleActivity` starts with the same device and "isAdd" true. Finally it should switch back and confirm the settings target returns. It should also confirm the timer tab still receives a `WifiLightInfo` whose sn is the device id.